In two HTTP POST helpers, the variable holding the result of `httpclient.execute` is named `httpEntity`, although it is an `HttpResponse`, and the entity taken from it is called `response1`. Readers confuse response and entity. The names should say what each object is, with behaviour unchanged.

Both POST blocks run `httpclient.execute(httpPost)` and store the `org.apache.http.HttpResponse` in a local called `httpEntity`. They then call `getEntity()` on it into an `HttpEntity` named `response1` and pass that to `EntityUtils.toString`. The names are the wrong way round. The response object is named like an entity. The real entity is named like a response, which clashes with the outer `response` string. That makes these methods easy to misread or to edit wrongly. I'll rename the execute result to `httpResponse` and the entity to `responseEntity` in both places. This is a purely local rename. It touches no signatures and no other files, and the strings returned stay the same.

I'm not pulling the two near-duplicate blocks into a shared helper. Their catch clauses differ: one catches `Exception`, the other `MalformedURLException`. Merging them would change behaviour, which is beyond this cleanup. I need to check that each new name stays inside its own method's scope and shadows nothing, and that no later line in these methods still uses the old names. No new test is needed. Existing tests, or a compile plus a POST that returns a body, should show the returned string is unchanged.